The circle page tests and the guide filter tests each keep their own copy of the stub-server test plumbing: the bounded waits, text lookup, API calls, the stub controls and the tourist registration and login. The shared parts should live in one common helper so both suites use the same code and can't drift apart.

Today CircleStubSession under circlepage and GuideStubSession under filter each carry the same bounded-wait, text, call and control helpers, plus the same register-then-login routine. That routine picks a random 137 phone number, requests an SMS code, registers with an Md5 password and logs in. Tests in found, photo, personcenter and this travel circle test all import these general helpers from CircleStubSession, even though they have nothing circle-specific about them. I'm moving the generic pieces into a top-level StubSession in the tourist package: call, control, text, waitUntil, idle, SEEDED and the login flow. The circle-specific helpers stay in CircleStubSession, among them pullDown, pullUp and LI_MING.

In this test I repoint the static imports of call, control, text and waitUntil to StubSession. I also drop the JsonObject import, which the test probably no longer uses. Every other test's imports need the same sweep. Behaviour should stay identical, so the existing tests passing unchanged is the check.